When mDNS discovery fails to start or to stop, the discovery listener calls stopServiceDiscovery on a listener that NsdManager has already dropped. That call throws, and stopping discovery from the app afterwards can throw as well. A failed start or stop should be logged and then end quietly, and a later stop request should not crash.

Right now stopDiscovery calls nsdManager.stopServiceDiscovery(this) directly. So do onStartDiscoveryFailed and onStopDiscoveryFailed. After a failed start or stop, NsdManager has already unregistered the listener, so calling stop again with the same listener throws IllegalArgumentException. The comment in onStopDiscoveryFailed expects a retry loop, with each failure calling back again. In practice the retry just throws. An explicit stopDiscovery from the app side after such a failure hits the same exception.

I'll catch IllegalArgumentException inside stopDiscovery and have both failure callbacks go through it, so there is one guarded path. I could track a "stopped" flag instead, but NsdManager decides when the listener is gone, and the exception is the signal it actually gives. Catching it covers both the callbacks and the external stop without keeping extra state. The onStopDiscoveryFailed comment needs rewording: the retry now ends at the first attempt. A test should reproduce NsdManager's order, which is to unregister the listener first and then deliver both failure callbacks. After that it calls stopDiscovery through the channel, and none of these steps should throw.